The dialog classes in the `com.calroro.maclauncher.d` package have single-letter names like `a`, `c` and `f`. Call sites such as the desktop menu's "desktop icons" and "create folder" actions read as `new c(...)` and `new f(...)`, which tell a reader nothing. Each dialog should have a name that says what it does, so the menus are readable and maintainable.

In the desktop menu, `DesktopIcons()` builds `c` with the context, the shared preferences and the editor and calls `showDialog()`. `CreateFolder()` does the same with `f`, passing only the context. The class comments already state what each class is for. `c` shows or hides the desktop's items. `f` makes a named directory under Desktop and its desktop item. `a` in `AppMenu` changes an item's icon from the theme. So I am renaming each class after its job: `DesktopIconsDialog`, `CreateFolderDialog` and `ChangeIconDialog`. Adding comments at each call site would leave the opaque names in every other reference, so renaming is the better fix.

This is a pure rename. The constructor signatures and the `showDialog()` calls stay the same, and behaviour should not change. I need to update the imports in this menu and the fully qualified reference in `AppMenu`. The file names of the moved classes must match the new class names. I also still need to search the project for any other uses of `a`, `c` or `f` in that package. A successful compile, plus opening each dialog once from its menu, is the real check.